The helper class in me.rankup.utils that creates the plugin's folders and YAML files, such as cache, inventarios and ranks, and loads them is named DateManager. It has nothing to do with dates. The name misleads anyone reading BoxRankUP or ConfigManager. It should carry a name that says it manages data files, and every caller should use that name. Behaviour must not change.

DateManager only offers static helpers: createFolder makes a directory under BoxRankUP.Instance's data folder, and createConfig and getConfig create and return YAML configurations. BoxRankUP.registerYaml uses it to create the cache folder and the inventarios and ranks files. The rank-loading loop reads the "Ranks" section through getConfig("ranks"), and ConfigManager.loadConfig reads "inventarios" through it. The name reads as a typo for DataManager, so I am renaming the class, and its file with it, rather than adding a wrapper or alias. A wrapper would keep the wrong name alive. The rename is mechanical: the import and every call in BoxRankUP, plus the import and getConfig call in ConfigManager. In RankUPMethods I am also renaming the loop variable players to player, since it holds a single player.

Nothing about ordering or behaviour changes. inventarios is still created before Config.loadConfig, and ranks after it. A missing Ranks section still makes section null and fails at getKeys. A bad "NAME:data" Material still throws. I'll search the whole project for any remaining DateManager reference, since a missed one simply won't compile. A test should check that the plugin enables and still loads inventarios and ranks through DataManager.